After a JSON import that restores history records but leaves every setting, including body mass, unchanged, the history list still shows the old rows until something else refreshes it. The list should show the imported records straight after the success toast.

On a successful import, both the resume path (after `BioMetrIcs.importSucceeded` is reset) and the import-result path only call `notifyBackupDataChanged` and `onVitalChanged("prefMassKG")`, or show the toast and call `onVitalChanged`. The history views probably get rebuilt only as a side effect of a setting changing. When the imported file carries the same mass as the current preference, nothing changes, and the history screen keeps its stale rows. I plan to call `refreshHistoryViews()` explicitly in both places after `onVitalChanged`. That is simpler than making `onVitalChanged` force a refresh for every caller, and it keeps the refresh tied to the import itself.

The test should reproduce exactly this case. It sets prefMassKG to "80.0", exports JSON, deletes two records through the long-click, neutral and confirm dialogs, and then checks that `storedValues()` is empty. It then imports JSON, checks that the toast reads import_success followed by " 2", and checks that the history list has 2 rows again.